The logo checkbox listener fetches the hosting activity through an unclear single-letter accessor, `fragment.g()`, instead of the standard Fragment API. The settings fragments are moving to plain androidx calls, and this listener should do the same so it stays readable and compiles against the cleaned-up fragment.

Today `onCheckedChanged` stores the checked state under "tag_add_logo" first. If the box is now ticked and `PreferenceHelper.getBitmap` finds no "tag_logo", it calls `fragment.pickLogoImage()`. Both preference calls get their context from `fragment.g()`, an unclear name. In the signature settings fragment the same spot is becoming `getActivity()`, typed as `FragmentActivity`. So `g()` is only the activity accessor, and the listener should use `getActivity()` as well.

I am swapping the accessor only. The order stays the same: save first, then check for a stored logo, then open the picker. The condition is also unchanged, so unticking never opens the picker. `getActivity()` can return null if the fragment is detached. That risk was already there with `g()`, and I am not adding guards here. Other callers of `g()` probably need the same rename, which still needs a look. A test should confirm two things. Ticking with no stored logo opens the picker once. Ticking with a stored logo, or unticking, only saves the boolean.